The category-list requests in InfoTypeRequester (and many similar network calls in other screens) are scheduled with `Schedulers.b()`. Nobody can tell what that refers to, and it probably doesn't match the RxJava scheduler API the project builds against. Every request should clearly run its network work on RxJava's standard background scheduler for blocking I/O, while results keep arriving on the Android main thread. That keeps the UI responsive during requests and makes the threading easy to read and check. The Observer callbacks and the update behaviour should stay exactly as they are.

In InfoTypeRequester, each branch builds a Retrofit observable for its category type: observable1 through observable7, then observable9. Each one is subscribed with `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then a typed Observer such as `Observer<InfoFwcsModel>` or `Observer<InfoGrqzModel>`. The comment in the first branch says why the main-thread delivery matters: the activity's callbacks change views. That half of the chain is correct and I leave it alone. The questionable part is the scheduler passed to `subscribeOn`.

It is unclear what `Schedulers.b()` resolves to. It is not one of RxJava's documented factory methods (`io()`, `computation()`, `newThread()` and so on), so it probably either fails to resolve against the library or hides which pool the request runs on. Another file in the same set uses the even less readable `d.a.f0.b_2.b()`. What these calls are meant to do is clear: a Retrofit call is a blocking network wait, and RxJava provides `Schedulers.io()` for exactly that kind of work.

I prefer `io()` over the other options. `computation()` is sized to the CPU count and is meant for CPU-bound work, so parking network waits there could starve other work. `newThread()` creates a thread per request with no reuse, which is wasteful for paged list loads that fire repeatedly. I also considered pulling the `subscribeOn`/`observeOn` pair into one shared transformer, since the same pair repeats in every branch and across many screens. But that would add a new abstraction in the middle of a mechanical fix, and every call site in the project writes the chain inline. Swapping the scheduler in place keeps the change small and consistent with the rest of the code. Nothing else in the chain changes: the request parameters, including the page size `"10"` here, and the Observer bodies stay as they are.

The same substitution has to happen everywhere this pattern appears, not just in this class. That includes OtherUserDtFragment, CardFragment, ColumnTabLoader, TeseItemActivity, the House fragments, FollowFragment (which uses the fully qualified `io.reactivex.schedulers.Schedulers`), and CircleListLoader, where the unclear `d.a.f0.b_2.b()` becomes the fully qualified `Schedulers.io()`. Further call sites probably exist too, so I'll search the whole project for leftover `.b()` scheduler calls rather than trusting a partial list. The imports should already point at `io.reactivex.schedulers.Schedulers` where the short name is used, but that still needs a look in each file.

A test should check two things for each branch. First, the subscription runs on an I/O scheduler; in a unit test this can be replaced through RxJavaPlugins' I/O scheduler hook with a test or trampoline scheduler, so the test can confirm that hook is the one used. Second, `onNext`, `onError` and `onComplete` are still delivered through the main-thread scheduler, overridden via RxAndroidPlugins. Covering at least one request end to end, plus a compile check over all the other call sites, should catch any that were missed.